The year view fragment is hard to read in a few places. The start and end dates of the displayed year set the month with the bare numbers 0 and 11. The screenshot code names the captured back scroll view with a single letter. A reader has to remember that Calendar months are zero-based, or guess what the view is. The code should say what it means without any change in behaviour.

Today setStartDate builds a Calendar at day 1 with the month set to 0, and setEndDate sets day 31 and month 11. Both then take the year from HomeActivity.currentCalendar. The values are correct, because java.util.Calendar months start at zero. But the literals invite someone to "fix" 11 to 12, and that would silently roll the date into the next year. Calendar.JANUARY and Calendar.DECEMBER carry exactly the values 0 and 11, so using them changes nothing at runtime while making the intent explicit. I prefer this over a comment, because the constant can't drift from the code. In the share-image block, the back scroll view is held in a variable called u. I'll rename it to backView at each use: the size passed to createBitmap and the draw call. The bitmap b and canvas c keep their names.

Nothing else has to change. The existing comment about zero width or height making createBitmap throw still applies as written. A test could pin down that setStartDate returns January 1 and setEndDate returns December 31 of the current calendar's year.